The login-state class the welfare fragment depends on, UserManager in the account package, is being consolidated into the app's account package. Screens that listen for login events should keep refreshing after a login, with no stale references to the old class left behind.

WelfareFragment imports account.UserManager and subscribes through RxBus to UserManager.LoginEvent. When the event arrives, it only sets refreshFlag to true, and the base class does the actual reload later. The account class now lives as app.account.UserSession, and the other login-aware screens are moving to it together: MainHomeWeekWealFragment, CwbGameDetailGiftFragment, BtnCardListFragment, the game detail activity and several Kotlin screens. If this fragment kept the old import, it would either stop compiling or subscribe to an event type that nothing posts, and then it would never refresh after a login.

So I change the import and the three uses of the nested LoginEvent type: the class token, the Consumer generic and the accept parameter. The flag-only behaviour stays as it is. I deliberately do not trigger a refresh from inside the callback the way MainHomeWeekWealFragment does. A test, or at least a check, should confirm that posting UserSession.LoginEvent sets refreshFlag and that no account.UserManager reference is left in the module.